The leave-live handler in the group chat activity still calls the old API names. It uses `disposable`, `audioLayout.release()` and `StreamManager.setCallback`, and these have been renamed elsewhere. Leaving a voice room has to compile and tear down cleanly against the renamed activity fields, audio layout and stream manager.

The handler sets `activity.isExiting` and asks the presenter to exit the voice room using the caller's fromId. It then disposes the activity's subscriptions, releases the audio layout and hides the keyboard. If a live room exists, it leaves the room, clears the roomId, unregisters the "ZegoLiveGroup" handler on `StreamManager`, closes `HalfScreenWebActivity` and nulls `liveRoom`. The problem is naming. The activity now probably exposes a `disposables` container, the audio layout has `destroy()` in place of `release()`, and `StreamManager` uses `setEventHandler` rather than `setCallback`. The old names no longer line up with the code around them.

I'm only renaming, not changing order or logic, so the exit request still goes out before teardown and the null check on `liveRoom` stays as it is. Passing null to `setEventHandler` should still unregister; I need to check that. I also need to check whether `destroy()` does anything more than `release()` did, and whether `disposables.dispose()` stops the container from taking new subscriptions. A test should check that leaving with and without a live room ends with `liveRoom` null and no handler registered.